Activities declare their view-binding holders with an opaque, unclearly named type, br3, instead of the standard Kotlin lazy type that the field really is. This makes the binding fields hard to read and reason about. The binding fields should be typed as the ordinary kotlin.Lazy so their intent is obvious.

In ConsignPostActivity, the binder field is declared as br3 and initialised from ViewUtils.viewBinding with ConsignPostActivity$binder$2.INSTANCE. The name br3 is unclear and tells a reader nothing. The field is a lazily created binding, so its declared type should say so. I will retype it as kotlin.Lazy, add that import, and drop the br3 import. The initialiser stays as it is.

This is not a one-file job. VideoSecKillActivity, MemberSelectActivity, AlbumActivity, TeaHomeActivity, MemberStartActivity and several others declare br3 binding fields the same way, whether they come from ViewUtils.viewBinding, ViewUtils.lazyViewModel or BindingDelegates.viewBinding. I will retype all of them together so the codebase stays consistent. These helpers probably need to declare Lazy as their return type, and I still need to check that. I also need to confirm that no remaining code, such as the getBinding accessors, still relies on br3. A build plus launching one retyped activity should show that the binding still resolves through the lazy value.